The cab tracking code in the driver details screen builds its analytics property maps with `com.f.a.l` and sets values through a single-letter method, `c`. Nobody can tell what that type is or what the call does. Other cab screens are moving their event properties to Segment's `com.segment.analytics.Properties` with `putValue`, and this screen should match. The cab-booked and cancel-reason events must keep sending exactly the same keys and values, so dashboards built on "category", "type", "Where" and "Action" are unaffected.

Today `trackCabBooked` and `trackCancelReason` each create a `com.f.a.l` and fill it with `c(key, value)`. The values are a category of "Cabs" or "Auto" taken from `bookingDetails.trackingResponse.category`, the booking type when it is not empty, "Where" set to "In-app", and in the cancel path "Action" set to "click". Nothing here is functionally wrong. The problem is that the type's name and its `c` method are unclear, so nobody can see what the map does without digging. The matching screens, `trackScreenView` and the Jugnoo and Ola booking trackers, are switching to Segment's `Properties` and `putValue` in the same pass, and this fragment should use the same vocabulary.

I'll declare the local as the fully qualified `com.segment.analytics.Properties` in both methods and replace each `c` call with `putValue`. I'm keeping the existing style of a fully qualified name on the local rather than adding an import. That keeps the change confined to these methods. Introducing a helper that wraps property building would be a bigger redesign than this rename calls for. The keys, the literal values and the surrounding conditions stay exactly as they are. That includes the case-insensitive category checks and the empty-string guard on `type`. It also includes the existing ordering, where the category is read before the `bookingDetails != null` check.

The other calls on these property objects still need a look, such as "Estd time" and the subtype and pickup/drop entries. Once the local's type changes, every method invoked on it has to exist on `Properties`. I also need to confirm that whatever consumes `userParams` further down accepts a `Properties`. A test should build a booking with category "cab" and another with "auto". It should check that the tracked properties hold "Cabs" or "Auto", the type, and "Where" = "In-app", and that the cancel-reason event carries "Action" = "click".